The parental PIN popup closes as soon as a PIN of the right length is typed, even if that PIN turns out to be wrong. Closing it from code also counts as a cancel. The popup should stay open until the PIN is confirmed correct, and only the person pressing cancel should count as dismissing it.

Today `showPinPopup` dismisses the popup inside the OK handler before it hands the PIN to `onPin`. Any PIN of `PIN_LENGTH` digits therefore closes the window before the caller can check it, and a wrong PIN leaves the person with nothing to retry in. The popup also has an `OnDismissListener` that runs `onDismiss`, so every dismissal fires it, including a caller closing the popup after a correct PIN. That makes a success look like a cancel. My plan has three parts. The OK handler only checks the length and passes the PIN on, and the caller dismisses the popup once the PIN is verified. I drop the dismiss listener. The cancel button both dismisses the popup and runs `onDismiss` itself.

One side effect: a dismissal that comes neither from cancel nor from the caller, such as one the `show(activity, layout, true)` call may allow, will no longer run `onDismiss`. That flag still needs a look. Every caller, probably including the PIN request in `DetailsActivity`, now has to dismiss the popup on a correct PIN. A test should check four things. A PIN of the right length keeps the popup showing and reaches `onPin`. A short PIN shows `wrongPinText` and does not call `onPin`. Cancel closes the popup and runs `onDismiss`. A dismissal made by the caller does not run `onDismiss`.